The subject dialog's negative button still posts its dismiss event and builds its delete confirmation through an unclear event-bus accessor and older helper names. The rest of the subject dialog code is moving to one event bus and one utilities class. This button should match, so dismiss and delete still reach the same listeners.

In add mode (mode 0), NegativeButtonListener posts EVENT_DISMISS_ADD_SUBJECT through d.a.a.c_2.b().f(...). What that chain resolves to is unclear. SubjectAddDialog, DismissSubjectListener and ScheduleButtonListener are all switching to de.greenrobot.event.EventBus.getDefault().post(...), and AddTimetableDialogFragment now imports de.greenrobot.event.EventBus instead of org.greenrobot. If this one listener kept the old accessor, its dismiss event could end up on a different bus than the one subscribers register with. So I use the same explicit call here. In edit mode (mode 1), the code picks subject or task wording for the delete confirmation through AppPreferences.isSubjectMode(). It then shows the dialog through AppUtils.showTwoButtonDialog. Both move to the names used elsewhere: AppPreferences.isUsageModeIndexOne() and TimetableUtils.showTwoButtonDialog. The latter matches TimetableUtils.isTablet in SubjectAddDialog.

The condition stays negated, so the task strings still apply only when the check is false. I need to confirm that isUsageModeIndexOne means the same thing as the old check, or the wording flips. The early return when getActivity() is null stays as it is. A test should check two things. Cancelling in add mode must deliver EVENT_DISMISS_ADD_SUBJECT to a subscriber on the default bus. In edit mode, the confirmation must show the subject or task text for each usage mode.